The download record's field names don't match what they hold. The package name sits in `appVersion`, the icon URL in `category`, the version code in `appLabel`, and the signature in `appKey`. This misleads anyone reading the download and install code. The fields should be named for their actual contents, with no change in behavior.

In `DownloadManager`, `toAppValues` and the file-values builder copy `DownloadInfo` fields into content values. The mismatch shows up here. `app_package_name` and `file_package_name` come from `appVersion`, `icon_url` comes from `category`, `fileid` comes from `appLabel`, and `file_signature` comes from `appKey`. The data is stored in the right columns, but the names say something else. That makes the code look buggy when it isn't, and it invites a real bug the next time someone edits it.

I'm renaming the fields in `DownloadInfo` to `packageName`, `iconUrl`, `versionCode` and `signature`, and keeping every column key as it is, so stored data stays compatible. Changing the column names instead would mean a schema migration for nothing. Every reader has to follow the rename: `DownloadManager`, the `AppDetails` constructor, `DownloadInfo.loadFromCursor`, and the auto-install and signature check in `DownloadHandler`. I still need to check the rest of the project for other uses.

`iconUrl` is filled from `getBrief()`, which looks odd, but I'm leaving it alone because this change is only a rename. A test should round-trip a `DownloadInfo` through the content values and `loadFromCursor`, and confirm that every field comes back in the same column as before.